The referral screen's layout uses generic view IDs: textView, text and imageView. Code that reads or sets the referral code, such as sharing it, is therefore hard to follow. The views should carry names that say what they hold, so the screen's code reads clearly and is easier to maintain.

ReferralActivity puts the computed value of `mobile` into `binding.textView`. It sets that value after a try block whose NoSuchAlgorithmException catch is empty. `shareReferralCode` later reads the same field back as the EXTRA_TEXT of an ACTION_SEND chooser. The generated ActionTextBinding keeps only that first TextView. Its constructor takes two more views, `text` and `imageView`, and does not store them. None of these names say which view shows the referral code. That is why renaming the IDs is the fix. Wrapping the field in a helper in the activity would still leave the misleading names in the layout and the binding.

I am renaming the IDs to referralCodeText, referralText and shareButton. The binding's field and constructor parameters follow, and so do both uses in the activity. The layout XML probably needs the matching `android:id` changes. I also still need to search for any other reference to the old names, because anything left over will fail to compile. Behaviour should stay the same. A test should check that the code shown on screen is the same text handed to the share intent.